The notes, blogs, events and videos areas each contain their own copy of the same feed-loading routine. Each one builds the area's feed address, walks every "item" element, reads it into an entry, falls back to the area's own id when an item names none (notes, blogs and events do this), and publishes the page with the feed's updated date. When this logic needs a fix or a change, every copy has to be edited. I want a single shared version of the routine, so the areas cannot drift apart and future fixes land in one place.

In NotesArea.loadEntries, I currently build the feed URL from R.string.default_church_area_url with the church id and area id, then loop over the root's "item" NodeList. For each item I create a Note, call initFromXML on it, and set the area id to getId() when StringUtils.isBlank says the item names none. I then overlay any SavedNote data from the DAO, collect everything into a list, and call publishEntries with getFeedUpdated(root). BlogsArea and EventsArea repeat the same steps apart from the saved-note lookup, and VideosArea repeats the loop and always sets its own area id. The duplication sits in the base class's subclasses, so AbstractBasicFeedArea is the natural home for the shared code. It gets getAreaFeedUrl, a readItem helper that handles the blank-area fallback, and publishFeedEntries, which takes a tag and a small reader callback that also receives the element's index. I am using a callback rather than a template method because NotesArea still needs the per-entry DAO lookup, and VideosArea overrides the area id unconditionally.

After this, NotesArea only loads the feed, gets the DAO and supplies a lambda. It reads the item, applies saved data, and returns the note. The R, StringUtils, List, ArrayList and NodeList imports become unused in NotesArea. A test should pin several things down. Entries must keep the feed's order. An item with a blank area id must get this area's id, while a non-blank one must be kept. Saved note text must still be applied. The number of entries added, which publishEntries returns, must still be passed through.